In the insurance registration list, scrolling makes rows change selection by themselves. When a recycled row is bound to a new item, the click listener fires as if the user had tapped the checkbox, and the wrong item's selection and its discount and schemes state get changed. Only real user taps should change what is selected.

In onBindViewHolder the adapter calls holder.select.setChecked(pos.getIsSelected()) to show the model state. The OnCheckedChangeListener is attached once in the ViewHolder constructor, so any programmatic setChecked that flips the state runs it too. A recycled view still has the previous item's checked state, so binding it triggers clickListener.select(getAdapterPosition(), ...), writing into the model during binding. During binding, or after the item is removed, getAdapterPosition() can be NO_POSITION (-1). The current check, data.size() > getAdapterPosition(), still passes for -1, and data.get(-1) would then throw.

I'm adding a per-holder flag that is set around the setChecked call in bind. The listener returns early while it is set, and it also rejects NO_POSITION. I considered detaching the listener and reattaching it around setChecked, since the code already uses setOnCheckedChangeListener. But that would mean moving the anonymous listener out of the constructor or rebuilding it on each bind. The flag is smaller. Bind still sets the enabled state of manual_discount and schemes from the model itself, so skipping the listener there loses nothing. A test should recycle a checked holder onto an unchecked item and confirm that clickListener.select is not called. It should also check that a user toggle still calls it and updates the enabled state.